The e-way bill transactions screen does not build. Its data binding class refers to its layout resource through a name the Java compiler cannot resolve against the app's R class. The screen's fragment probably reaches the list's loading spinner under a different name than the field the binding exposes. The binding should compile against the project's R class, and the spinner should be exposed under the name the fragment uses. The inflate and bind entry points should keep returning a working binding for fragment_e_way_bill_transactions, so the list, its loader and its filters can be built and run again.

Right now FragmentEWayBillTransactionsBinding imports in.swipe.app.R$layout. It passes R$layout.fragment_e_way_bill_transactions to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.b in bind(View). In Java source, a nested resource class is written R.layout, not R$layout, so this import and these three references do not resolve. The binding also exposes the spinner as a public final ProgressBar named progressBar, set through the matching constructor parameter. EwayBillTransactionsFragment is being opened up elsewhere so Kotlin helpers can reach its binding and view model, and it probably reads the spinner as binding.loadingPb. Nothing in the binding answers to that name.

For the layout references, I import in.swipe.app.R and write R.layout.fragment_e_way_bill_transactions in all three places. The comment in the four-argument inflate still holds: the layout id decides which binding class comes back, so the cast holds only for this layout. bind still reads its mapper from f.a and passes the same layout id. The Impl class has the same problem with R$id in its sViewsWithIds table, so it moves to R.id there as well.

For the spinner, I rename only the Java field and its constructor parameter to loadingPb. I keep its type and its position in the parameter list, between pendingEInvoicesButton and searchBar. The XML id stays progressBar, and the Impl keeps registering R.id.progressBar under index 26. The Impl hands views to the abstract constructor by position, so the renamed parameter still receives the same ProgressBar. I could rename the id in the layout instead, but that touches the resource file and the Impl's table and gains nothing. Another option is a Kotlin extension property in the new helper file, like the noLayoutFound and btnNoInternet helpers there. Those exist only for names the binding keeps no field for, though. This spinner already has a field, so the field should simply carry the name the fragment uses.

Anything else that still reads binding.progressBar will break after the rename. I need to search the project for other users of this binding's field, and I should not assume the fragment is the only one. The field stays public and final, so Kotlin callers see it as a plain property. The deprecated two-argument inflate keeps passing null for the root with attachToRoot false.

A test should inflate fragment_e_way_bill_transactions through the static inflate and check three things. The returned object should be a FragmentEWayBillTransactionsBinding, its loadingPb should be non-null, and that view's id should be R.id.progressBar. A second check should call bind on an already inflated root and get the same field wired to the same view. A compile of the fragment against the binding then covers the renamed access.